The horizontal scroll view widgets have some small readability clutter. The visibility constants in showNoData are written with the full android.view.View prefix, even though the class already refers to View directly. The range type is also set as "0" or "1" by concatenating an int with an empty string. I want these cleaned up so the code reads plainly and consistently, with no change in behavior.

In showNoData, MyHorizontalScrollView2 toggles tv_nodata and hsv between VISIBLE and GONE using fully qualified android.view.View constants. The class already implements View.OnClickListener, so View resolves in this file and the qualifier adds nothing. In the tv_mine and tv_all click branches, type is assigned 0+"" and 1+"". The comment there explains that "0" means mine and "1" means all. Those expressions yield exactly the strings "0" and "1", so writing the literals directly reads better and states the intent outright.

MyHorizontalScrollView has the same showNoData body and the same two type assignments, so I'm changing it the same way for consistency. While in that file, I'm also dropping a stray double semicolon after params.width = 200. None of this changes behavior: the constants are the same, and the strings are equal. Nothing new needs a test. A check that selecting mine or all sets type to "0" or "1" and calls onSelectionClicked would still pass unchanged.